The device-management client crashes with a NullPointerException when a server response arrives without a Content-Type header. It also crashes when the response parses to no SyncML message at all. Both cases should surface as an ordinary message-parse failure, not an unhandled crash. Separately, the broadcast that carries unlock info after an unlock session completes is currently delivered to any receiver. It should reach only receivers holding the com.teltario.cm.permission.UNLOCK_INFO permission, so the unlock payload goes only to the intended component.

In the content-type dispatch, `contentType.contains(...)` is called directly in both the wbxml and the text xml branches, so a missing header makes `contentType` null and the call throws before the existing else branch can log the "not correct" message. I guard each condition with a null check. A null type then falls through to that else branch, which already reports the bad content type. I keep the two separate `contains` checks instead of normalizing the string first, because the else branch already handles anything unrecognized.

Further on, `rcvSyncMLMsg.getSyncHdr()` is dereferenced right after a debug log that openly allows for the message being null. A null result from parsing, including the unknown-content-type path, which probably leaves the result null, would crash there. I throw `MsgParseException` with "No SyncML message received" when it is null. The method already declares that exception, so callers keep their current error handling and don't need a new case. The throw comes after `clientSessionID` is read from `pkgOne`, which is unaffected.

For the unlock notification, I pass the permission string to `sendBroadcast` so only holders of com.teltario.cm.permission.UNLOCK_INFO receive the RETRY_SEND_CRED_CPU_ID intent. The permission still has to be declared in a manifest, and the receiving app has to request it. I need to check the other affected files for both. Tests should cover a null Content-Type producing `MsgParseException` rather than a NullPointerException, and a null parse result raising the new message. If feasible, they should also confirm the unlock broadcast is sent with the permission argument.